In the creative tab that picks a random SCP token as its icon, the local variable holding the chosen token is named `rt`, which is cryptic to a reader. Rename it to something self-explanatory so the icon-picking code is easier to read, with no change in behaviour.

The icon method picks a random element of MainAPI.tokens with RandomUtils.nextInt(0, size). If that Token is an Item, it returns an ItemStack of it. Otherwise it falls back to SCPItems.tokenSculpture. The only problem is readability: the variable is called `rt`, and its meaning is unclear without reading the surrounding lines. Naming it `token` matches its type and says what it holds. The existing comments already explain the empty-list hazard and the sculpture fallback, so nothing more needs documenting.

This is a pure rename inside one method. The random selection, the instanceof check, the cast and the fallback all stay exactly as they are. The empty-tokens edge case described in the comment is untouched, so any fix for it belongs elsewhere. No callers see a local variable, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged: an Item token yields its own stack, and a non-Item token yields the sculpture.